The claim list screen should load its pages through the shared suspend loader, the same way the repeat-claim and rating screens fetch their data. It should not depend on a view-model method of its own. The list the adapter displays is loosely typed as a list of Any, while the adapter itself works on claim entries. That list should hold only charge entries, so the screen and the adapter agree on what they show.

Today ClaimListActivity builds the paging parameter map, stores startRow into viewModel.claimPage, and calls viewModel.loadClaims(param). Its items field is an ArrayList<Any>, but it is handed to ClaimListAdapter, which declares ArrayList<ChargeList>. So the field's type must become ChargeList for that constructor call to type-check. The other claim screens are moving to a single pattern: launch in viewModel.viewModelScope on Dispatchers.IO combined with viewModel.exceptionHandler, then call a top-level suspend function. For this screen that function is loadClaimList(viewModel, param). It calls getClaimList and posts only on a successful response, so a failed page leaves claimListData as it was. loadClaimList now takes HashMap<String, Any>, and param probably already matches that; I still need to check its declaration. I keep setting claimPage before the launch, because the result handler reads claimPage == 0 to decide whether to show the empty view.

While I'm in onCreate, I also switch the setupToolbarRes call from named arguments to positional ones, matching the other activities. The order stays back-visible, then show-logo, so true and false still mean a back button and no logo. A test should pin down three things. An empty page 0 shows the empty state. An empty later page keeps the list. A failed request leaves the previous items in place.